Several local names in the comment list adapter (MyAllCommentListAdapter) are vague or misleading. The field `img` holds the image host prefix, but inside `convert` it reads like the item's own image next to `item.getImg()`. The flag `status` really says whether the pics string is a video. Anyone reading the video-versus-grid branch or the Glide calls has to stop and trace what each name means. Rename these so the code says what it does, matching the renames in the sibling adapters. Runtime behaviour must stay exactly the same.

Today the adapter keeps a private `img` field set to `Constants.IMAGE_LOAD_HEADER`. It prefixes that field directly to `item.getMemberIcon()` for the avatar and to `item.getImg()` for the product thumbnail. Next to `item.getImg()`, a field called `img` invites confusion, because the two are not the same value. One is the host prefix and the other is the item's path. I'll rename the field to `imageLoadHeader` so it mirrors the constant it copies. I considered dropping the field and using `Constants.IMAGE_LOAD_HEADER` inline, as is being done in the return-goods adapter. Keeping the field with a clear name is the smaller change and touches only the two load calls in this file.

The second problem is the boolean `status`. It appears twice: once for the main comment, computed from `item.getPics().contains(".mp4")`, and once inside the follow-up comment block, computed from `data.get(0).getPic().contains(".mp4")`. "Status" says nothing, and the adapter also deals with comment state elsewhere. Each one becomes `isVideo`. The two declarations sit in separate scopes, the outer method body and the inner callback, so giving both the same new name creates no clash. The same rename is being applied in the all-comment adapter, which keeps the two readers aligned.

Behaviour stays identical. The ".mp4"-anywhere rule still sends the whole string down the video path. The emptiness check still comes first for the main comment. The inner block still tests `data.get(0).getPic()` for ".mp4" but checks `item.getPic()` for emptiness. That mismatch looks odd to me, but it is not this task's concern, so I leave it as is. Glide keeps `skipMemoryCache(true)` and the corner transform for the shop image, and the URLs are built by plain concatenation exactly as before.

Nothing outside the file should reference these names, since the field is private and the flags are locals. A compile is the main check. If there's a UI test for the comment list, it should confirm two things: a row whose pics contain ".mp4" hides `nineGrid` and shows the player, and a comma-separated image list shows the grid. Avatar and shop image URLs should still be the header followed directly by the path.